When an SMS fails to send, the "SMS gagal dikirim" error alert should appear only after the empty form has been shown. Otherwise the user may not see the failure clearly. Afterwards the screen should still return to M.T. A successful send should behave as before.

Just before sending, the code sets FW.CD to FW.F. It then calls SM.send with the "sms://" address built from smss.name, and with smss.text as the message. If the result is not -1, which the comment treats as failure, it immediately calls setCurrent with an error Alert that falls back to M.T. That setCurrent is requested while the current display change to the empty form is probably still pending. The alert can therefore be overridden, or it appears out of order. I want the alert to come after the form. Deferring it with Display.callSerially makes it run once pending screen updates are processed. A timer or a sleep would be fragile and could block the UI thread.

The success branch stays as it is, calling setCurrent(M.T) directly. The Runnable has to be anonymous and reference only static fields (FW.fw, M.T), because Java 1.x anonymous classes cannot capture non-final locals. A test should force a failing send and check that the form appears, then the alert, then M.T. It should also check that a successful send goes straight to M.T.